The recomposition screen's peer has no test showing what happens when its preview surface becomes available. When the texture view reports a new surface, the peer should create a player that renders to that surface. The player should be prepared and set to play when ready. It should play the clip described by the button's recomposition config, trimmed to the configured start and duration. Without a test for this, a regression in surface handling or clip trimming could leave the preview blank or showing the wrong segment, and nothing would catch it.

The test setup builds a RecompositionConfig with an empty TimeRange, attaches it to a ButtonItem through the RecompositionExt extension, and constructs RecompositionFragmentPeer with mostly nulls: no fragment, and null in the slot just after the third position. The existing tests cover logging and error paths, not playback. To drive onSurfaceTextureAvailable, the peer probably needs a real fragment object and an executor. I pass a FragmentSubclass instance and Runnable::run so any posted work runs synchronously, and the assertions can run straight after the call without pumping a looper. I still need to check that the sixth slot really is the executor the surface path uses.

The range needs concrete values so the trimming is checkable. A start of 2 seconds and a duration of 5 seconds should produce a ClippingSource with startUs of 2,000,000 and endUs of 7,000,000. That pins down that the end is start plus duration, not the raw duration, and that seconds are converted to microseconds. Putting the range on the shared setup is fine, since the earlier tests don't depend on an empty range, though I'll confirm they still pass.

The new test calls onSurfaceTextureAvailable with a fresh SurfaceTexture(0). It then reads peer.player and checks four things: the player's videoSurface is the same object as peer.surface, the player is prepared and playWhenReady is set, and the first child of the ConcatenatingSource is a ClippingSource with the expected bounds. It also checks that the wrapped SourceRef's uri is "https://v/1.mp4", which presumably comes from the options provider's fixture. I'll release the surface at the end so the native texture doesn't leak between tests. A new assertSame import is needed for the identity check on the surface.